In the game manager screen's event handling, the delete, download-progress and unpacking branches each pull one entry out of the `downloadStatus` map into a local called `downloadStatus1`. That name almost repeats the map's own name and differs only by a trailing digit, so it is easy to confuse the per-game entry with the whole map when reading or editing this code. The local should get a clearer name that sets it apart from the map. This is a readability cleanup only: nothing about behaviour, status values or the row text shown to users should change.

In each of the delete branch, the `actionId == 4` branch and the `actionId == 5` branch, the handler looks up `downloadStatus.get(event.gameId)` and stores the result in `downloadStatus1`. It then null-checks that local and writes to it. In the delete branch it sets `downloadStatus = 0`. In the progress branch it sets `sizeStr` to formatted downloaded/total sizes and writes "下载中" plus that text to `tvStatus`. In the unpacking branch it stores raw counts in `sizeStr` and shows "正在解压". The local's name differs from the map's by one digit, and the delete branch even assigns to a field also called `downloadStatus`. That makes expressions like `downloadStatus1.downloadStatus = 0` hard to read and easy to mistype as the map.

I'll rename the local to `status` in all three places. Each local is declared inside its own `if`/`else if` block, so reusing one name causes no clash. A plain rename keeps the scope, the null checks, the `viewHolder.mInfo.gameId == event.gameId` guard and the map lookups exactly as they are. I considered pulling the repeated lookup-and-guard from branches 4 and 5 into a helper, since the code invites that. I'm leaving it alone because it would go past a naming cleanup and the two branches write different values.

Before renaming I need to check that no field or other variable called `status` is already visible in those blocks, since the local would shadow it. Apart from that, there are no edge cases: the control flow and the values written are unchanged. No other code refers to these locals, so nothing else needs to change. There is no behaviour change for a test to catch. At most, the existing behaviour of the delete, progress and unpacking branches (the status reset, the `sizeStr` contents and the row text) should be confirmed as unchanged.